The image-loading classes in the SDK's dependencies package carry meaningless names such as Incendio, Oppugno, Prior_Incantato, Flipendo and Alohomora. Tests and callers are hard to read and hard to maintain as a result. These classes and their members should have descriptive names, with unchanged behaviour. That covers the sized request, the scale mode, the image source and its builder, and the request's listener and options fields.

Right now ImageRequestTest builds an Incendio from an Oppugno.Alohomora builder holding the red icon URL, with 20 by 20 dimensions and the mode Oppugno.Alohomora. It then assigns a SimpleImageLoadingListener to the request's Flipendo field. None of these names say what they are. Reading ImageLoaderInit.load makes it clear what each one does: the base request exposes source, options, listener and target(), and the source carries url and blurRadius. So I am renaming the types to SizedImageRequest, ScaleMode, ImageSource with ImageSource.Builder, and ImageRequest. The members become listener, options, build(), setBlurIterations and imageExtraBlur, and the scale constant becomes FIT_INSIDE.

The alternative is to keep the classes and add comments. That still leaves every call site unreadable, so a straight rename is better. Every consumer has to change in step. RecommendedAppView builds its icon request both ways, with the blur fields when the Silencio flag is set and without them otherwise. ImageLoaderInit casts to the base request type and reads the source type. Other call sites still need a look. Semantics must not move. The test should keep checking that loading the 20 by 20 icon through ImageLoaderInit delivers a bitmap to the listener.